On the buy/sell exchange screen, two things go wrong. After the buy or sell confirm call succeeds, the app opens another transaction entry screen instead of the confirmation page, so the user cannot review and approve the trade. This applies to both the gold (ALT) and regular currency cases. Also, the "value not selected" check on the from/to account selectors does not behave as it should: it should flag a selector only while it still shows its unselected default and pass once an account is chosen. Both need fixing so users can complete exchanges.

Today, when the buy confirm service succeeds, TransactionBuySellActivity builds an AccountDetailNavigator and calls launchTransactionEntry with RowTypeConstants.exchangeBuyGold or exchangeBuy, depending on whether the buyToSelector account's currency is "ALT". The sell path does the same with exchangeSellGold or exchangeSell based on sellFromSelector. launchTransactionEntry routes to an entry page, but what we have is a confirm output (ExchangeSellConfirmMobileOutput and its buy counterpart). It needs to land on the confirmation page. The navigator's openTransactionConfirm is the call that opens the confirm page for a row type. I'll switch all four branches to it and keep the row types and output objects as they are.

The same misrouting probably exists wherever a confirm response is passed to launchTransactionEntry. The arbitrage, e-time deposit pull-money and close, and fund buy/sell flows all do this, so they need the same switch. I'll also update the comments in the deposit activities that still describe this step as going to a "next page" or "next entry page". Other callers of launchTransactionEntry still need a look to see which of them really want an entry page, so I won't rename or repurpose that method wholesale.

The validator bug is separate. In the buy and sell validation blocks, each selector's validators are cleared and then rebuilt. An EqualToValidator is created from selector.getValue() with the valueNotSelected_text message. My reading is that EqualToValidator raises its message when the field matches the value it was given. If so, seeding it with the selector's own current value means it compares the selection against itself and always trips, whatever the user picked. What we want is to compare against the placeholder the selector shows before anything is chosen, and that is getDefaultValueText(). This fixes all four selectors: buyFrom, buyTo, sellFrom and sellTo. The arbitrage screen has a related mistake: its same-account check compares each selector with itself. There, each one should be compared with the opposite selector's value.

A few edge cases matter. Validators are rebuilt on every validation pass, so the default text is read fresh each time, which is what we need. If a selector's validators list is null, it is still lazily created before the add. The ALT branch must keep choosing the gold row types, because only the navigation target changes.

For tests, I'd check that a successful buy or sell confirm opens the confirm page with the matching row type for both ALT and non-ALT accounts. I'd also check that validation fails with the not-selected message while a selector still shows its default text, and passes once a real account is selected.